The next-hour forecast cards, both the regular and the compact variant, still use the old helper and theme packages. These include the old description and util helpers, the extended-colour accessors, the icon object, the fixed-font-size helper and the old window-size local. They no longer line up with the shared theme, formatting and weather modules that the neighbouring screens have moved to, so the card drifts from the rest of the app and stops building. It should use the same spacing, colour, icon and window-size sources as the other forecast screens, and look and read aloud the same as before.

Both composables in this file draw the current forecast in a ConstraintLayout. They pick a Lottie animation, or a static drawable as a fallback, through lottieResourceFor and drawableResourceFor from a util package. They take spacing from Dimens.Spacing as ready-made Dp values, including a Spacing.content step. Colours come from unclear accessors such as MaterialTheme.colors.g() and c(), and from extendedColors.secondaryText. The wind arrow is AppIcons.windArrow. Bottom padding switches on LocalWindowSize.current.widthClass, and the feels-like value is read from feelLikeTemperature.

The neighbouring screens have already moved to the shared APIs. The forecast details content uses WeatherIconMapper.rawResourceFor and drawableFor. Spacing there is written as Dimens.Spacing.small.dp, so the spacing values are now plain numbers that need converting. Secondary text uses MaterialTheme.colors.selectColorScheme().onBackgroundDarkVariant, and primary text uses the standard onBackground. The sun row and selected-location page read LocalWindowSize from WindowSizeProvider and compare its width against WindowSizeClass.COMPACT. Description helpers now live in the weather package. This file has to follow those same names, or it will not compile against the modules the other screens build on.

I will map the changes one to one so nothing visible moves. Every spacing use gets .dp. The old content step becomes Spacing.large, since content is the step I no longer have. That mapping is the choice most likely to shift the layout, so I want a visual check on both cards. g() becomes onSurface, c() becomes onBackground, and secondaryText becomes onBackgroundDarkVariant. The wind arrow becomes a painterResource of R.drawable.ic_wind_direction. The rotate stays after padding, so the arrow still turns about its own centre. The compact temperature used fixedFontSize. I will divide the h1 font size by LocalDensity.current.fontScale instead, which is the same compensation the title already does inline. That is simpler than keeping a one-off helper.

The Lottie spec was remembered with forecast.id as its key. The model field has changed (the feels-like value is now temperatureFeelsLike), and I am not relying on an id field any more. So I key the spec on the forecast itself, and I reword the comment to match. With the whole object as the key, the spec is rebuilt whenever the forecast changes by equality, and probably not when an equal forecast arrives again. The compact and regular width cases stay as before. COMPACT gets medium bottom padding, and every other class gets the large step, through the width property.

Accessibility text must not change. The feels-like string is still built twice: one copy has its newlines replaced for the content description, and the other keeps the line breaks for display. The semantics prefixes for temperature, wind direction, wind strength and precipitation stay as they are. symbolDescription and windDirectionDescription only change their import package. A null symbol still goes to the drawable mapper as before, and whether WeatherIconMapper handles null the way the old util did still needs a look.

For tests, I want a Compose UI or screenshot test of both cards under a compact and a wider window size. It should check that the bottom padding differs, that the wind arrow appears with its rotated content description, and that the secondary texts use the dark-variant colour. It should also assert the merged feels-like description with no newline, and the h1 size compensated for font scale in the compact card. Another case should cover a symbol with no animation, so that the static drawable path is taken.